The per-frame logic in BirdHero, and in the other bird-level classes (sky, cloud, checkpoint, game-over), is hard to read. Values are copied into throwaway locals named like i, f, f2, f3 or atan22, written back, and then compared. A bare 1.5707963267948966 is used where a quarter turn is meant, and a local named f2 holds the number 10. Anyone tuning movement, damage cooldown or the losing animation has to untangle this first. I want the code to read plainly while the game behaves exactly as it does now, frame for frame.

In BirdHero the constructor builds the glow object into a local and then assigns it to this.glow. enterFrame bumps this.time through a temporary. It decrements timeDMG by casting (timeDMG - 1.0f) to int and storing that, then floors it at 0. It checks this.lose via booleanValue(). Steering in controlMode 0 works with a local f2 = 10 and an atan2 result called atan2, and eases the angle toward -1.5707963267948966 with weights of 10 and 11. The accelerometer branch uses atan22 and a 15/16 blend. The losing branch shrinks scaleX through f4 and reaches the glow through yet another local. damage() caches birdsky.countLife in i and tests it twice.

None of this is a bug. The problem is only that the intent is buried. Most temporaries exist purely to hold a value that is immediately written back to a field. So I can fold each one into a compound assignment (+=, -=, --) and compare the field directly. I will use descriptive names where a value really is reused: heading for the angle to the move target, tilt for the accelerometer angle. I will write Math.PI / 2 for the quarter turn. Math.PI / 2 as a double is exactly 1.5707963267948966, because halving is exact, so the easing results do not move.

I am deliberately not introducing helpers, such as a shared "ease angle to rest" method, even though that expression repeats several times. Doing so would widen the change. It would also risk subtly changing float versus double evaluation, and the goal is a pure readability pass.

The equivalences need care, and I will check each one:
- The old distance check compared against float 10, so a literal 10.0f is identical.
- The old denominator f2 + 1.0f was float 11, so dividing by 11.0f keeps the float arithmetic of that branch. The other branches keep their double / 11.0d form.
- timeDMG is assigned ints and compared with == 0, so it is probably an int field, and timeDMG-- matches the cast form. I still want to confirm its declared type.
- If lose is a Boolean, !this.lose auto-unboxes with the same null behaviour as booleanValue().
- In damage(), reading countLife twice is only equivalent if changeTexture and the field assignments between the two checks never touch birdsky.countLife. That is very likely, but I will verify it.

The same cleanup applies in the sibling classes so the bird level reads consistently:
- BirdSkyCloud computes scale straight into scaleX and reuses it for scaleY and the start position.
- Bird_checkpoint compares hero.posx - CAMERA_X against posx directly and fades colorA with -=.
- BirdSky drops its label and text locals and uses ++ and += for the timers.
- BirdSky's 0.30000001192092896d becomes 0.3f. Widening 0.3f to double yields exactly that value, so the lightning odds stay identical.
- BirdGameOver's width / ((float) 2) becomes width / 2.0f.

A test should pin down observable per-frame behaviour rather than the form of the code:
- The angle after a number of frames in each steering branch, for a fixed target and for fixed accelerometer values.
- timeDMG dropping by one per frame and never going below 0.
- damage() setting the 40-frame cooldown only when timeDMG is 0 and countLife is positive.
- scaleX clamping at 0.15 during the losing animation.
- In BirdSky, the countdown label showing 3, 2, 1 over 150 frames.
- The checkpoint setting checkpointX to its position plus 50 once its alpha falls below 0.